The SDK tests look up string resources by hand, writing the full getResources().getIdentifier(...) chain inline. One test hardcodes the English text "Sign-in cancelled". This is noisy and breaks when copy or locale changes. Tests should compare against resource strings by name through a short, shared helper on the test host.

In RealNameTest the two toast checks each build the expected text by calling host.activity.getString on getResources().getIdentifier with the "string" type and the package name. SdkHost.view already does the same identifier lookup for views, using type "id". ScreensTest compares against a literal "onLoginFail: Sign-in cancelled", which passes only while that English copy stays the same. I'll move the identifier lookup into a private id(name, type) method on SdkHost. view will use it with "id", and a new public string(name) will use it with "string". Tests then call host.string("xf_tip_name_error") and the like.

A helper on SdkHost fits better than a static utility because the host already holds the activity whose package and resources we need. The assertions keep their meaning: the latest toast must equal the resolved resource, and the dialog count stays unchanged. If a name is misspelled, getIdentifier probably returns 0 and getString then fails, which is an acceptable loud failure. Other tests that do the inline lookup should probably switch over too.